The profile details screen is littered with noise that makes it harder to read and review. Values that are already strings are padded with an empty string before use. A collection is converted to text by hand before being printed. The activity-result check compares against a bare zero instead of the platform's named cancel result. The screen should behave exactly as it does now: the same requests, labels, upload extension and cancel handling. Each expression should say only what it means, matching the tidying being done across the rest of the project.

Several expressions in this activity append an empty string to values that already are strings. `VMX.Token` goes into the request params for both the user-info fetch and `updateUser`. The chosen entries from the `sex` and `education` arrays are set on `mSex` and `mEducation`. The file extension is taken from `parts`, the result of `split`, and passed to `VmatrixHttpClient.uploadSubmit`. The upload task also calls `map.toString()` before handing it to `System.out.println`, which stringifies any object itself. `onActivityResult` tests `resultCode != 0`, where zero is Android's `RESULT_CANCELED`. Other classes are getting the same cleanup: `MainActivity` swaps its commented zero for the constant, and the handler logic drops redundant `.toString()` calls and temporaries.

I am removing the concatenations rather than wrapping values in `String.valueOf`, because the concatenation was doing no conversion on non-null strings. For the split parts nothing changes at all, since a split result is never null. Using the named constant is preferable to keeping the zero with a comment, because the comparison then documents itself. `RESULT_CANCELED` is zero, so the branch is taken for exactly the same result codes as before. Passing `map` straight to `println` prints the same text.

The one edge I need to check is `VMX.Token`. It is probably a `String`. If so, concatenation with an empty string used to turn a null token into the literal text "null", and now the param receives a real null. I need to look at how `VmxParams.put` and the HTTP layer handle a null value, and whether the token can be null when this screen opens. The same applies to the labels only if the arrays could hold nulls, which they probably cannot. A test should confirm that the posted params, the displayed sex and education labels, the upload extension, and the cancel-versus-success branching in `onActivityResult` are unchanged.